The driver app's instrumented tests in WorkJobsTest don't cover dispatcher-assigned orders. We need a test showing that a driver who refuses an assigned order goes back to the working screen and the backend records the order as unassigned. It should also show that accepting a later assignment opens that order's detail screen and makes this driver the order's winner.

WorkJobsTest already drives the app through the StandIns backend. It brings drivers online, switches config such as RobMode, and waits with until() on Host.top() for activity transitions. Nothing exercises the AssignOrder screen, though. That screen appears when the backend pushes an order to a specific driver. Because of that gap, a regression in either branch, reject or accept, would go unnoticed. So I'm adding one test that covers both branches in sequence for the same driver, with a fresh phone number so it doesn't collide with the other tests.

After rejecting, I pause briefly with Host.run(1500) and then assert two things: the top activity is WorkingActivity, and the refused order's assigned flag is false. That checks the driver is really released back to work and isn't stuck on a stale screen. Next I assign a second order with a different starting point and customer number, tap AssignOrder_Accept, and wait for OrderDetail. Then I pin down two facts. The order's winner must equal the driver's licenseid. The serial in the Bean extra passed to OrderDetail must match the new order, not the refused one. That second check matters because a bug could route the accepted screen to the earlier serial. The test needs the AssignOrder import and relies on StandIns exposing assignOrder, order() and driver(). I still need to confirm those exist with these fields.